The plugin view lookup classes find their base and info classes through string class names and hand-written caching fields, plus a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides the dependencies from the compiler and from refactoring tools, and repeats the same boilerplate in several classes. The lookups should refer to the types directly, with the same classes returned.

Right now getBaseClass and getInfoBaseClass in PluginViewLookup check a static field such as pluginViewClass. If it is null, they call classForName with a fully qualified string and store the result. The elementClasses array is built the same way for javax.swing.text.Element. Its comment has to explain that elementClass has no initializer, so the static init order does not wipe the cached value. The helper and the caching fields look like the old pattern for class-literal lookup. A plain class literal does the same job. The compiler checks it, it needs no cache, and a missing class still fails with NoClassDefFoundError when the literal is first evaluated, not with a checked exception.

So I return PluginView.class and PluginViewInfo.class and build elementClasses from Element.class. Then I delete the static fields and classForName. PluginViewRegistry extends this class, so it probably inherits or shadows these helpers. I'm making the same change there, and in MultiValueHashtable's Object check. Element, and probably PluginView and PluginViewInfo, need imports if they are not already there. A test should check that both getters and elementClasses return the same classes as before.